The listener class that forwards to SettingsFragment and HomeActivity is cluttered with dead statements. These are unused locals that read placeholder constants such as SettingsFragment.DEFAULT_FLAG, DebugWebEditorDialogFragment.DEFAULT_FLAG and HomeActivity.ZERO, plus calls to getClass() whose results are discarded. Some parameter and variable names are also unclear, like "str" and "uIModel". The constants themselves exist only to be read this way, or to stand in for Context.MODE_PRIVATE. The goal is readable code with the same behaviour, so reviewers stop wondering whether these reads matter.

In q0_2, onFragmentResult and onPreferenceClick each cast this.a to SettingsFragment. Each then reads SettingsFragment.DEFAULT_FLAG into an unused local and calls settingsFragment.getClass(), discarding the result. onPreferenceClick also reads DebugWebEditorDialogFragment.DEFAULT_FLAG into editorFlag and never uses it. onChanged reads HomeActivity.ZERO into an unused local. Each of those constants is a static final int equal to zero, so the reads have no effect. The getClass() calls only act as an implicit null check. this.a is cast and then dereferenced right afterwards anyway (getParentFragmentManager in the click path, the selection logic in the result path), so dropping the calls probably changes nothing observable. I still want to check the rest of onFragmentResult for that.

I am removing the constants at their source rather than leaving them in place unread. In SettingsFragment, DEFAULT_FLAG is the one that actually does work: it is passed as the mode to getSharedPreferences and setSharedPreferencesMode. There I replace it with Context.MODE_PRIVATE, which makes the existing "0 is MODE_PRIVATE" comment redundant. HomeActivity.ZERO and DebugWebEditorDialogFragment.DEFAULT_FLAG can simply go. Before deleting them I need to search the project for other readers. The ShareDialogFragment runnables have the same pattern with ShareDialogFragment.TAG, and their callback fields this$0 and val$a are being renamed to fragment and channel, so those sites change together. Whether TAG has any other users still needs a look.

Renaming str to requestKey and uIModel to account only improves readability. The null and isDestroyed guard in onChanged stays the same, and bind still gets the same object. A test should pin down that behaviour. A negative or missing is_positive must leave the selection unchanged. The preference click must still show a non-cancelable dialog under the tag "DebugWebEditorDialogFragment". onChanged must ignore null and destroyed cases. The default-values setup must still use private mode.